The schedule error item, along with other list items, sizes its centred box with an unclear helper from an unrelated SVG library. That makes the layout hard to read and ties UI code to that library. It should say directly what it does: full width, 500 dp tall.

Today ScheduleErrorItem builds its Box modifier with a_2.e(500, Modifier, 0.0f, 1, null), imported from com.caverock.androidsvg. The name gives no hint of the resulting size. The sibling items use the same helper the same way: ScheduleMessageItem, EmptyScheduleItem, AvailabilityEmptyStateItem and EmptyStateContent. Comments in EmptyStateContent and MyStoreScheduleItemContent2 only call it "a shared sizing helper with a 500 extent" and "a helper called with 500, Modifier and 0f". Those sibling items are being updated with the same full-width, 500 dp box. So I read the call as filling the width and setting a 500 dp height. I also treat the 0.0f and trailing default-mask arguments as neutral.

I replace the call with Modifier.fillMaxWidth().height(500.dp). That means importing fillMaxWidth, reusing the existing height and dp imports, and dropping the a_2 import. Content alignment and the Column stay as they are. A test should check that the error box spans the item's full width, is 500 dp tall, and still centres its message.